CacheEditor.newSource hands back unclear local sink types, `rn.y_2` and `rn.a_2`, and builds `rn.d_2` for the fallback case. Callers should get a plain okio sink, so the cache editor works with standard okio code. The fallback must still swallow writes silently rather than throw.

Today newSource returns `rn.y_2`. Under the owner lock it checks that the editor is not committed. If the entry's current editor is still this one, it opens the file at index i through the file-system wrapper's `d` method and wraps the result in `en.j_2` with a callback. If the entry has been replaced, or the open fails with FileNotFoundException, it returns a new `rn.d_2`. From the old comment, that is what is returned instead of an exception. It is unclear what the `rn` types are, so I'm moving the signatures to okio.Sink and using okio.Okio.blackhole() for the discard case. That keeps the documented contract: no exception for a replaced editor or an unopenable file.

The committed check that throws IllegalStateException stays as it is. For this to compile, `kn.a_2.d` must return okio.Sink and `en.j_2` must accept one. Those types still need a look, and callers of newSource that expect `rn.y_2` need updating too. A test should cover three cases. A stale editor gets a sink that accepts writes without error. A missing file gets the same. The normal path writes through to the file.